AppInfoUtils2 exposes three public pass-through wrappers (access$createUserHandleSafely, access$drawableToBitmap, access$isMultiAppInstalledViaLauncherApps) around private helpers. They widen the public surface and must be kept in step by hand. The class should expose only its intended API.

Right now AppInfoUtils2 carries three public static final methods, each of which just forwards its arguments to a private helper: createUserHandleSafely(int), drawableToBitmap(Drawable, int, int) and isMultiAppInstalledViaLauncherApps(Context, int, String). The Javadoc above them only says to keep their signatures matching those helpers, so they are duplicated surface with a manual upkeep rule. Their names with the dollar sign are unclear and do not read like a deliberate public API. I plan to delete all three along with that comment. I will keep the helpers private rather than making them public, because the goal is a smaller surface and not a second name for the same logic.

The risk is an outside caller that still uses an access$ name. I need to search the project for each one before deleting. If any turns up, it probably belongs inside this class or should go through existing public API. Nothing in the class's own behaviour changes. Existing tests of the public methods should still pass, and a build proves that no caller is left.